The sample schedule composable used for previews calls a schedule UI entry point with parameter names that do not exist on the real composable. The preview therefore cannot render the schedule. It should drive the actual schedule content composable with its real parameters, so the themed preview shows what users see.

Right now scheduleContent calls AutomationSchedule with currentTime, nextPeriodStart, isAutoEnabled, timeZone, onToggleAutomation, onRenewAutomation and onCancelHold. Those names don't line up with the composable that actually draws the sheet body. That composable is AutomationScheduleContent, which takes holdType, holdUntilTime, nextChangeTime and so on. It is private to the bottom-sheet file, so the preview can't reach it. I'm making it internal rather than wrapping the whole AutomationScheduleBottomSheet. Previewing the sheet would drag in sheet state and dismissal behaviour, and I only want the content inside the themed surface.

The same values carry over: NO_HOLD, 14:30 as holdUntilTime, 18:00 as nextChangeTime, automation enabled, America/New_York. The callbacks move to no-op onClickSave (two ignored arguments), onClickManageAutomations and onDismissRequest. The photo helpers and the access-details previews get the same treatment elsewhere. A check should confirm the module compiles and the preview renders the 14:30/18:00 state.